Callers open the editor activity with a bare "extras_show_who" value of 1 for the reminder editor or 2 for the to-do editor. Those numbers carry no meaning at the call site and are easy to mistype. Every launcher, including the shared-reminder list, should pass a named value that the editor itself defines.

In the shared-reminder list fragment, the empty-text click starts AllEditNewActivity with extras_show_who set to 1. The item-click path sends 2 when the alarm is not routed to RemindDetail. Nothing in this file says what 1 or 2 means beyond a comment. The same literals appear in many other launchers, including the future-remind list, the remind and to-do lists, the main activity, RemindDetail and the alarm alert screen. If one of them drifts from what the editor reads, the wrong editor mode opens with no error. I am switching to constants owned by AllEditNewActivity, EXTRAS_SHOW_REMIND and EXTRAS_SHOW_TODO. A launcher-side enum or a shared helper would spread ownership around. Keeping the values on the receiving activity keeps the contract next to the code that reads it.

The constants must keep 1 for remind and 2 for to-do, and the editor's own comparisons should probably use them too. That still needs a look. The extra key string stays as a literal here. A test should check that each launch path still delivers the same integer to the editor as it did before.